The restaurant view model no longer builds against the updated repository and navigation APIs. The "add photo" action should still open post creation for this restaurant with the gallery ready. The first detail tab should still be picked from whether the restaurant can deliver.

Emptiness checks on repositories have become a function call instead of a property. Other view models, such as the menu and search ones, are moving to isEmpty(), so the restaurant mapping has to do the same. That mapping sets detailSection once, to ORDER when restaurant.canDeliver and to ABOUT otherwise. It does this only while detailSection is null and the repository holds data. That logic must stay as it is. I notice the mapping checks repository and not restaurantRepository, so I should probably confirm that this is the intended object.

The create-post navigation argument that asks for an image now appears to be called gallery instead of withImage. onAddPhotoClicked keeps passing the current restaurant and Post.Type.POST behind the ifLogged gate, and only the argument name changes. The navigation graph and the create-post screen probably need matching updates. A test should check that a first load with data picks ORDER or ABOUT correctly. It should also check that the photo action sends gallery = true for a logged-in user.